Every place that reads an install parameter from the shared menu parameter map still casts the result to String by hand. That goes for the LVS tip menu, the keepalived menu, the command-line and GUI service checks, and others. The casts clutter the code and hide what the map really holds. If the map were ever given a non-string value, the failure would show up at run time, far from its cause. Parameter lookups should return strings directly and be checked by the compiler, so callers no longer need casts.

In `LvsServiceTipMenu.execute` I read the config option, install mode, distributed mode, the ntp flag and, later, the install location from `CommonMenu.getParms()`. Each value is cast with `(String)`. The same pattern runs through `CheckServiceController`, `KeepalivedServiceMenu` and `CheckServiceMenu`, and in the first two it also covers `GuiMenu.getParms()`. The casts are there because the map hands back values typed more loosely than String. Every caller assumes strings anyway, and nothing in these readers treats a value as any other type.

The root fix is to have `getParms()` in `CommonMenu` and `GuiMenu` return a map typed to String values, and to make sure every put into those maps stores a string. That part lives outside this file, and I still need to check where the maps are declared and filled. I prefer that to keeping the casts or adding a typed helper at each call site. Typing the map once lets the compiler reject a bad insertion where it happens, instead of throwing a ClassCastException in some menu later. With the map typed, every `(String)` cast here becomes redundant and should go. That includes the one around the value passed to `JSON.parseObject` in the other readers.

Behaviour stays the same. Missing keys still come back as null, so checks such as `"2".equals(ntp)` and `LvsInstallService.isInstallLvs(installMode)` see exactly what they saw before. The main test is a clean compile with no casts left. I also want one run of the LVS tip and keepalived menus to confirm the parameters still flow through unchanged.